After a child sign page reports success, the sign-methods page does not treat it as success. The result handler used for that child page's result code does not map to the sign result type. So the page falls back to guessing from the channel list.

The sign pages should share one result type and one base parameter type. An explicit success from a child page should then close the sign-methods page with success. The server calls, icon loading and cancel/priority actions should read their values from the reworked sign-methods parameters. Today the sign flow works from three separate parameter and result types, and they drift apart.

SignMethodsActivity extends SignFlowBase. Its createArgs returns an ActivityParams. It casts params to SignMethodsParams and passes getUid() and getToken() to SignState, SignPriorityTask, SignCancelTask and TokenQueryTask. It also passes getUid() to ImageLoader2. When it finishes, it uses SignResultIntent.Status. resolveSignResult picks UNKNOWN when signMethods is null. It picks SUCCESS when the channel list has at least one entry, and FAILURE otherwise. onActivityResult skips that guess only when the handler is a SignResultIntent whose status is SUCCESS.

That shortcut probably never fires. The doc comment on ActivityResultHandler.fromRequestCode says codes with no branch, including 1009, fall through to NoOpResult. So the sign-result handler this activity checks for is likely never built from the incoming result, and every return goes through the channel-list guess. Meanwhile SignFlowBase is moving its type bound from SignIntentParams to BaseIntentParams. Other controllers such as SetRealnameActivity and SetRelatedMobileActivity are moving createArgs from ActivityParams to BaseIntentParams. The old split no longer fits anywhere.

I could add one more sign-specific branch for 1009 in fromRequestCode, or special-case this activity. I'd rather adopt a single ResultIntent carrying a ResultStatus. fromRequestCode then returns ResultIntent for 1009, and SignMethodSelectedResult for 1016. SignOnlyQrFlow already tests for ResultIntent instead of QrSignResult. SignQrActivity now returns the chosen method with SignMethodSelectedResult.finishWithResult instead of launching SignQrIntent. With one result type, this activity only needs an instanceof ResultIntent test and a comparison against ResultStatus.SUCCESS. I keep the three-way logic in resolveSignResult as it is, with the statuses renamed. createArgs returns BaseIntentParams to match the new base.

The parameters change as well. SignMethodsParams now exposes getGameId() and getChannel(), so every call site here has to move: SignState, SignPriorityTask, SignCancelTask, TokenQueryTask, and ImageLoader2.load, which takes the game id. These constructors previously took the uid and token in the same positions. I still need to confirm that their parameters now expect a game id and a channel in that order. Swapped strings would compile and fail only at the server. SignQrActivity makes the same switch for its icon loader on SignMethodsIntent.

Edge cases. A null handler, or one that is not a ResultIntent, still goes to resolveSignResult. A ResultIntent with any status other than SUCCESS does the same, so FAILURE or UNKNOWN from a child page is re-derived rather than passed through. A null signMethods gives UNKNOWN. A null or empty channel list gives FAILURE. The javadoc on finishWithStatus says a null status gives result code 2, and nothing here changes which statuses are passed. The sign-method extra is now read with getParcelable in OrderPollingIntent and the two SignMethodOrder intents, so the method carried by SignMethodSelectedResult must travel the same way.

Tests should cover the following:
- fromRequestCode returns a ResultIntent for 1009, with the status read from the intent.
- It returns a SignMethodSelectedResult for 1016.
- Unmapped codes still give NoOpResult.
- SignMethodsActivity finishes with SUCCESS when a child returns a ResultIntent with SUCCESS.
- Otherwise it yields SUCCESS, FAILURE or UNKNOWN from the channel list.
- The sign tasks receive the game id and channel from the parameters.